In the copy animation of CopyTextView, one of the cloned animator sets has a generic numbered name, animatorSet1. That name says nothing about its job, so the animation chain is hard to follow. It should be renamed to say what it does, with no change in behavior.

The base animatorSet gets a 500 duration and is then cloned before any listeners are attached. One clone, animatorDelayed, gets a startDelay of 3000. Another clone is called animatorSet1. When an earlier set ends, its listener switches copyButton and promocodeContainer to the yellow background, sets the copy icon and starts animatorSet1. When animatorSet1 ends, its own listener sets copyTextHeader to the copied_promocode string. So this clone is the step that shows the "copied" state, and a numbered name hides that next to the descriptively named animatorDelayed. I'll rename it to animatorCopied.

This is a pure rename. The variable is local, so only its declaration, the start() call and the addListener call change. Nothing outside this function can refer to it, but it's still worth searching the file for other uses. The cloning order matters and stays as it is, because the comment says clones must be taken before listeners are attached. No test is needed beyond checking that the animation sequence still runs the same way.